Several local names in the track editor's timer setup are misleading. Both the scroll timer and the play timer are scheduled through a local called textWorker, even though neither task has anything to do with text. The names should say what each worker does, so the timer code is easier to read and maintain.

In TrackEditor, the scroll-timer setup creates a TimeScrollWorker and the play-timer setup creates a TimePlayWorker. Both are held in a local named textWorker and scheduled on a daemon Timer, at a 15 ms period for scrolling and 12 ms for playing. The name is probably left over from copied code. It suggests a text-rendering task, which is confusing next to the comment explaining that these tasks run off the UI thread and only change state and post redraws. I rename the locals to scrollWorker and playWorker so each matches its worker type.

The locals are method-scoped, so the rename touches nothing outside the two methods. The schedule calls, the periods, stopTimerPlay and the _isPlaying handling stay exactly as they are. This fits the same naming cleanup going on in the DrumsView, PadsView, DrumPads and SoundPlayer changes. There is no behaviour to test beyond confirming that it compiles and that scrolling and playback timing are unchanged.